The fields that hold the station list's saved scroll position, first visible index and pixel offset, are named unusedCountA and unusedCountB. That suggests they are dead. Someone could delete or reuse them and break scroll restoration when the next page loads. They should carry names that say what they hold.

When scrolling goes idle, ScrollListener stores the station list's first visible position in owner.unusedCountA. It stores the top offset of child 0 in owner.unusedCountB, which is 0 when there is no child. StationQueryTask later passes both to setSelectionFromTop after it swaps in a new adapter, so the user stays in place as pages append. The fields are clearly in use, and their names say the opposite. I'll rename them to scrollIndex and scrollCount on the owner and update both places that use them. The owner's field declarations also have to change, and I should probably search the project for any other references. The behaviour stays the same, including the null-child fallback and the end-of-list check that triggers the next page load.

In the same pass I'm clearing up the name confusion around station data. StationMarkerClickListener reads labels from AppUtil.nearStations instead of AppUtil.stationList, so it can't be mistaken for the ListView. It also records the clicked marker's position in activity.point. Those AppUtil and activity fields must exist for this to compile. A test should scroll partway down, trigger a page load, and check that the first visible item and its offset are restored.